Request codes across the app are bare numbers: 1301 and 1302 for loading cities and updating the database, 1204 for email login, 1205 and 1207 for password restore, 1503 for the dynamics check, 1213 for loading a result. The same number has to be typed where a request is posted and again in every handler that recognises its progress, stop or error events. Nothing links these copies, so a typo or a collision quietly breaks a progress dialog or an error toast. Each code should be defined once under a meaningful name and used by name everywhere, with the numeric values unchanged.

Today MainActivity posts OnGetCitiesRequest with 1301 from loadDatabase, loadDatabaseAndPickCity and two places that call afterDBUpdate. It posts OnUpdateDBTablesEvent with 1302 from handleUpdateDB and resetDB. The subscribers onRequesStarts, the progress handler, the stop handler, onRetrofitError and onApiErrorEvent then cast getRequestCode() to int and switch on those same literals. onApiErrorEvent also matches 1204, the login code that AuthorizationByUserDataFragment and UserDataManager post. The doc comments spell the numbers out too ("only 1302 streams status text"). The link between a request and its handler is a repeated magic number, and that is the whole problem.

I'll put the codes in one shared holder in the services.http package, RequestCodesConstants. It will have named fields: ON_LOAD_CITIES, ON_UPDATE_DB, EMAIL_AUTH_REQUEST, RESTORE_PASSWORD_REQUEST, CONFIRM_RESTORE_PASSWORD, IS_SHOW_DYNAMIC_REQUEST and one for the result load. Private constants in each class would not work, because 1204 crosses at least three classes and would just be duplicated again. An enum would read better, but the events carry a long request code and the handlers switch on an int cast, so an enum would mean reworking the event API across the project. That goes beyond a naming cleanup.

The switch statements constrain the form. The case labels need compile-time constants, so the fields must be static final int initialised with constant expressions, not computed at runtime. Passing an int where constructors take a long, as OnLoginUserClassicEvent did with 1204L in UserDataManager, widens without trouble. Comparisons like getRequestCode() == IS_SHOW_DYNAMIC_REQUEST in ViewResultFragment also still work. The values must stay exactly the same: 1301, 1302, 1204, 1205, 1207, 1503 and 1213. Other code I'm not touching may still compare against the raw numbers, and changing a value would silently desynchronise it. Two constants with the same value would also make a switch fail to compile, which at least catches collisions.

I'll update the comments alongside the code so they name the constants instead of numbers. Otherwise the docs on onRetrofitError and onRequesStarts would describe codes nobody can grep for. The behaviour they describe stays the same. A failed ON_LOAD_CITIES for "changeCities" returns early after showing the city dialog. Other ON_LOAD_CITIES failures store the sync time and post CitiesLoadedEvent. A failed ON_UPDATE_DB stores "cities_last_update" so the 30-minute throttle holds.

Beyond MainActivity I'll do the same in ViewResultFragment, AuthorizationByUserDataFragment and UserDataManager. In UserDataManager the TokenBasedEvent built for after-login still uses a bare 1204L, and I need to look at whether it should share the login constant or deliberately mirrors it. The same goes for other files I haven't opened: I should grep for remaining numeric literals passed as request codes before calling this complete.

A test should pin each constant to its old numeric value and assert that the values are pairwise distinct. At the behaviour level, posting through handleUpdateDB should produce a start event that opens the progress dialog, with progress messages shown only for ON_UPDATE_DB. A RetrofitErrorEvent tagged ON_UPDATE_DB should still record "cities_last_update". Those checks confirm that the renaming changed spelling, not wiring.